The location tracker starts a location request but sometimes never receives the fix, so the cached location stays empty and ads go out without location data. Once a request has begun, its callback should stay alive until the fix arrives, so the fix reliably reaches the tracker.

When tracking starts, LocationTracker sets started and startTime, logs, and calls Logger.requestUpdates with the location service and a fresh LocationCallback that nothing else keeps. Per the comment I am adding, DeviceInfoUtils holds that callback only weakly. So the tracker is the only place that can keep it alive, and right now it does not. Once garbage collection runs, the callback can be collected before the fix arrives, and the update is silently lost. The guard on started also means no second request is ever made, so the fix stays missing for good.

I could make DeviceInfoUtils hold the callback strongly. But that weak holding is probably deliberate, and changing it affects other callers. The narrower fix is to keep the callback in a field on LocationTracker and pass that same object to requestUpdates. Since the tracker looks like a singleton (its constructor is private), the field lives as long as the tracker needs it. A test should force collection after the request and then check that a delivered location still fills in the tracker's location.